The account info dialog for a playlist has three problems. When the server reply has no "user_info" object, the info section still appears, empty, before the error is caught. Usernames or passwords containing characters such as "&", "=", "+" or spaces are sent unescaped, so the server gets mangled parameters and login info fails for those accounts. And each info request leaves its connection and response reader open, even when it fails. The info section should appear only when there is data to fill it, any credentials should reach the server intact, and requests should release their resources every time.

In showInfoDialog, once userInfoData is non-null, non-empty and userInfoStatus is true, the code finds the layout with id 2131427386 and sets it to VISIBLE. Only after that does it call getJSONObject("user_info"). That call throws JSONException when the key is absent, and the exception leaves the method, so the dialog is left with a visible but unfilled section. The fix is an ordering one. I parse "user_info" first and make the layout visible only once that succeeds. The comment above it currently says the layout was already made visible, so I reword it to say the exception now leaves before that point. The later optString reads cannot throw, so nothing after the visibility change can bail out halfway.

In requestUserInfo, the POST body is built by appending two parameter prefixes from StringResources (2132018129 and 2132017906) with the raw username and password in between. Any reserved character in a credential splits or corrupts the form body. I wrap each credential in URLEncoder.encode with "UTF-8". I leave the prefixes alone because they come from resources and already hold the literal separators. The encoding name can throw UnsupportedEncodingException in principle, but it sits inside the existing try that catches Exception, so nothing needs to change at the call sites.

The HttpURLConnection and the BufferedReader are locals inside the try, and they are never closed on the error path. I hoist both to variables declared before the try and initialised to null, and add a finally block. It closes the reader if one was opened, swallowing the IOException from close, and disconnects the connection if one was created. The finally runs even if the catch block itself throws, which matters because that catch builds a JSONObject from an empty string. Closing the reader in finally also covers the success path, so I should check that the try body no longer needs its own close, or confirm that a second close is harmless. Both need new imports, IOException and URLEncoder.

I considered building the body with Uri.Builder or a form-encoding helper instead of URLEncoder. The existing code concatenates resource prefixes, though, and switching would mean restructuring how those strings are used. Encoding only the variable parts keeps the change small.

Tests should cover four cases. A username and password containing "&", "=", "+" and a space must reach a stub server as the original values. A reply without "user_info" must leave the info layout hidden. A reply that has it must show the layout with its fields filled. And the connection must be disconnected both when the request succeeds and when it throws.